Every HTTP callback across the app checks the server's success flag by comparing `response.getSuccess()` against a bare literal `1`. This appears in registration, profile edits, album deletion, favourites, withdrawals, update checks and more. The meaning of that number is implicit, and changing it would require hunting down each copy. We want the success code expressed once, in a named and shared form, so every screen reads it from the same place. Behaviour should stay exactly as it is now.

In the registration activity, three callbacks test `response.getSuccess() == 1`: sending the SMS code (`/user/reg/check`), registering (`/user/reg/reg`) and adding the user info (`/user/info/add`). The same magic number is repeated in many other activities, adapters and helpers. `Constants` in the app package is the natural home, and the application class is already imported from there, so I will define a success status constant in it. Each comparison then reads `Constants.STATUS_SUCCESS` instead of the literal. I prefer this to a helper method on `Response`. That class lives in the libs package, and a plain constant keeps each call site's comparison visibly identical to today's. The constant's value must stay 1, so nothing changes at runtime.

One edge case needs care. YoujiPushActivity uses `>= 1` rather than `== 1`. I will keep its operator and swap only the operand, so that spot still accepts any value at or above the success code. Every touched file that lacks the import needs `com.lordara.lordara.app.Constants` added. Some files already have it, such as MySettingActivity and YoujiPushActivity. Other files beyond these probably carry the same literal and still need a look. A test would pin down that the constant equals 1, and that a response with success 1 still takes the success branch, for example registration going on to `addUserInfo()`.